If I open the vehicle, parking-lot or incident-type picker on the add-incident form and then rotate the device, the sheet comes back, but picking an item in it no longer fills the form. Often the re-created sheet fails outright. A pick made after a rotation should reach the form just as it does before one.

Today SelectParkingLotBottomSheetFragment takes its onItemSelect lambda as a constructor argument. When the system re-creates the sheet after a configuration change, the FragmentManager builds it through the no-argument path. That lambda is lost, so the re-created sheet either cannot be instantiated or has nothing to deliver to. Passing the callback through a bundle isn't possible for a lambda. Holding it in a shared ViewModel would be more machinery than this needs. These sheets are only ever shown by ParkingAddIncidentsFragment in its childFragmentManager, so the sheet can resolve requireParentFragment() at pick time and call the form's onSelectParkingLot. The lookup happens lazily inside the lambda, so it hits whatever form instance currently hosts the sheet.

The vehicle and incident sheets need the same treatment. The form has to expose the three callbacks. In onCreate it should also re-bind its sheet fields from the "select_vehicle", "select_parking_lot" and "select_incident" tags so the close calls dismiss the restored sheet. A test should rotate with the vehicle sheet open, then tap a row, and check that the sheet goes away and the form shows the plate.